FedCMSharedLoginJump no longer compiles, and it cannot be used from outside its module. The OttRequest it builds uses parameter names that OttRequest no longer has. Its callers elsewhere in the project need to be able to construct it. Wanted: the class builds the one-time-token login URL against the current OttRequest API and is publicly visible.

Right now FedCMSharedLoginJump is internal. It builds an OttRequest using the names accessTokenProvider, serviceUrl, brandId, defaultToManagedOttService, defaultToMultiDomainServiceUrl and loginName. Those names no longer match the OttRequest constructor. Other call sites, such as the Mobile Bundle provider, now use accessToken, loginUrl, brand, successUrl, sharedLogin, handoverSharedLogin and loginHint. I only rename the arguments and map each value across. The OTT access token goes to accessToken, serviceUrl to loginUrl, the brand's intValue to brand, the managed-OTT flag to sharedLogin, the multi-domain flag to handoverSharedLogin, and the login name to loginHint. successUrl keeps its name. The token is still fetched before the request is built, so a token failure still reaches the caller's runCatching.

The mapping of the two booleans is the part I'm least sure of. The old names mention managed OTT service and multi-domain service URLs, while the new ones talk about shared login and handover, so I should check OttRequest's docs to confirm the meaning really lines up. I also drop internal because the class now has to be reachable from other modules. That probably means checking that its constructor types, including LoginModuleAdapter, are public too. A test should assert that every account and URL field ends up in the right OttRequest parameter.